Several test classes (the witches oven, power machines, talisman and witch lab tests) each repeat the same setup. They make a fresh work directory, create a config folder, write ExtraWitchery.json from an escaped JSON string, then load the game. This boilerplate is noisy and error-prone, and the charset is not always given. Tests should be able to start the game with a given config in one short, readable call.

In WitchesOvenTest's start method, I resolve a config directory under TestGame.newWorkDir(), create it, and write ExtraWitchery.json with the recipe JSON. The JSON is full of escaped double quotes. Then I call TestGame.load(true). The other test classes copy the same steps. WitchLabTest already writes single quotes and converts them with replace, and TalismanTest calls getBytes() without a charset. I want one helper on TestGame that takes the config JSON, writes it as UTF-8, and loads. It will treat ' as " so test strings stay readable.

The quote replacement is blunt: any real apostrophe in a value would turn into a double quote. The configs in these tests have no apostrophes, so that is fine here. The helper's doc comment should say so. After the swap, WitchesOvenTest no longer needs the java.nio.file import. The recipe config it passes stays the same, so the existing oven assertions still check that ore2 yields three ingredients. A run of the suite should confirm that the config is still picked up.